In ActivityHelper, the method setMarginInDp is misnamed. It applies its margins as raw pixels, and setMargin is the one that converts dp. The name leads callers to pass dp values where pixels are expected. Give it a name that matches what it does.

Right now setMargin multiplies each margin by FormatHelper.dp2px(1) and passes the results to setMarginInDp. That method builds a MarginLayoutParams from the view's current params, sets the values without changing them, and wraps them as LinearLayout or FrameLayout params. So the "InDp" variant is really the pixel variant. The names are backwards, and the comment in setMargin repeats the wrong name. Renaming it to setMarginInPx matches what it does. The other option is to add dp conversion inside the method so the old name becomes true, but that would change the result for every caller that already passes pixels.

Because this is a public static method, every caller has to be updated. SkiresortMainActivity passes a negative header-height offset, which is already in pixels. SkiresortDetailFragmentOverview passes getDimension values, which are also pixels, along with a literal 20. That 20 is probably meant as dp and is worth a look, but the rename keeps its current behaviour. A project-wide search still needs to confirm there are no other callers. No logic changes, so a compile check is enough; a test could check that setMarginInPx applies its values unchanged and that setMargin scales them by dp2px(1).